Click and view handlers often hold a tracking model that may be null, and today each must null-check it before sending a view event. Java callers also cannot send a named event without spelling out every map argument. Sending both should take one call.

UiTracker already has trackClick(data: UiTrackingData?), which sends a "tap" event and does nothing for null. trackView has no such form: it takes a non-null model plus a second argument. So handlers with a nullable model write their own null-check and pass null explicitly. I'll add a nullable single-argument trackView, built like trackClick, that forwards to trackView(it, null) and sends nothing for null. Overload resolution needs a look: if the existing two-argument trackView defaults its second parameter, a one-argument Kotlin call should still prefer the new overload, but I'll confirm.

For Java, default arguments on interface methods don't surface, and @JvmOverloads isn't allowed there. UiTrackerDefaults already gives Java a static trackClick, so I'll add a static trackEvent(uiTracker, data, eventName) beside it that calls uiTracker.trackEvent(data, eventName), leaving the maps at their Kotlin defaults. Tests should check that a null model sends nothing, that a non-null one reaches trackView with a null second argument, and that the static helper passes eventName through unchanged.